When the user submits a new email in the update-email popup more than once, the response to an earlier request can show up on the screen that is watching the newer one. The user then sees a success or error that belongs to another attempt. Each submission's result should reach only the observers of that same submission, so the popup always reports the outcome of the latest request.

Today `updateEmail` assigns a fresh `MutableLiveData` to the `updateCustomerInformationLiveData` field and registers a listener on a new `CALUpdateCustomerInformationRequest`. Both callbacks, failed and success, read that field only when they fire. If a second `updateEmail` call replaces the field before the first request answers, the first request posts into the second call's LiveData. The newer observer then gets a stale error, or a success for an email it did not submit. The comment above the assignment even states this behaviour.

My fix is to create the LiveData as a final local, assign it to the field, and have both callbacks post to the local. Each request is then tied to the LiveData its own call created. Observers of the older one still get its answer, and observers of the newer one do not. I am not cancelling the earlier request or reusing one LiveData for every call. Either would change what existing observers receive, and the capture is the smallest change. The success path still calls `setEmail(newEmail)` on the session user before posting, so that ordering stays. Both callbacks still post the shared `updateCustomerInformationDataWrapper` field, which probably deserves its own look. A test should call `updateEmail` twice, let the first request finish after the second call, and check that only the first LiveData receives that result.